BasePageActivity does not build against the libraries it uses. It calls methods on CompositeDisposable and Analytics under names those classes do not offer, and it still uses the old DeviceUtils helper while the other base classes have moved to DeviceUtils3. Its public method for registering an activity listener is also called onLanguageSelected, which says nothing about what it does. The class should compile, behave as before for disposables, page analytics and status bar icons, and offer that registration under a name that matches its purpose, such as addActivityListener.

BasePageActivity keeps a lazily created CompositeDisposable. addDisposable creates the container when it is null and then calls a(disposable). onDestroy sets isDestroyed, calls a() when the container is not already disposed, and sets the field to null so a later addDisposable starts a fresh container. RxJava's CompositeDisposable offers add and dispose, and those are the intended operations here. So the fix is to call them by their real names. No wrapper is needed, and the null-then-recreate lifecycle stays as it is.

The page analytics in onStart and onStop call Analytics.logEvent with the source name, "page_open" or "page_close", "activity", getSource(), and either null or the visit data built from startTime. The Analytics class probably exposes this as sendEvent with the same arguments, which needs a quick check before I rename the call. I keep the odd Analytics.getInstance() call in front of each event as it is. It looks redundant, but it may trigger initialisation, and that is not in scope here. The empty-name guard stays, so anonymous subclasses still log nothing.

The status bar code decides between the platform flags and the custom-ROM path through isCustomStatusBarRom and setStatusBarDarkIcons. BaseActivity, DiskCache and CommonHeaderInterceptor are all switching their imports and calls to DeviceUtils3. The right move is to do the same here, with the same method names and the same true/false arguments, rather than keep a dependency on DeviceUtils in this one class. I also update the comment that names the helper, so it stays accurate.

The static onLanguageSelected only appends to activityListeners. Its doc comment already describes adding an activity listener, and the behaviour has nothing to do with language selection, so I rename it to addActivityListener. Its semantics stay as they are: the list is static, it applies to every BasePageActivity, and adding the same listener twice means it is called twice. This is public, so every caller of onLanguageSelected in the project still needs a look and an update. Otherwise the build breaks somewhere else.

A test should check a few things. After onDestroy, a disposable added earlier is disposed, and a call to addDisposable afterwards gets a new, live container. Starting and stopping a named subclass sends page_open and then page_close with visit data, while an anonymous subclass sends nothing. A listener registered twice through addActivityListener fires twice. On a device reported as a custom status-bar ROM, setStatusBarIconsLight(true) and (false) pass false and true to DeviceUtils3.setStatusBarDarkIcons and then return early.